The SAML authenticator still builds its account value from the old `AccountName` type. The rest of the login and OAuth code is moving to `UserAccountName`. Those places include `AuthOutcome`, `AbstractAuthenticator.inGroup`/`isAllowed` and `UserInfo`. The SAML path needs to use the same type so it keeps compiling and its outcomes stay consistent with password login.

Right now `SamlAuthenticatorImpl.buildResult` builds an `AccountName` from the SAML assertion. It passes that value to `inGroup`, `isAllowed` and the `AuthOutcome` constructor. Those signatures now take `UserAccountName`, so the old type no longer fits and this class would fail to compile. The fix is to construct `UserAccountName.of(credential.getAssertion())`, the same way `PasswordAuthenticatorImpl` now builds its account from the username, and to swap the import. A bridging conversion between the two types would leave two names for one concept, and the rename across the package is meant to remove exactly that.

The behaviour should otherwise stay the same. The outcome still carries a null username, and group membership is still decided by equality with `UserAccountName.of(group)`. I still need to check that `UserAccountName.of` parses the assertion string the way `AccountName.of` did and defines `equals` the same way, because `inGroup` depends on it. A test should feed an assertion that matches a configured group and assert that `accepted` is true. It should also check that `getUser()` equals `UserAccountName.of(assertion)`.